In ConfigurationJobsTest, the private helper that publishes a new process and returns its draft and submit folders is called `process`. That name suggests it returns a process, not two folder ids, so readers of the upload and search tests have to open the helper to know what `folders[0]` and `folders[1]` are. The helper should get a name that says it returns the upload step's folders, and every test that uses it should read accordingly. Test behaviour must not change; this is a readability fix only.

Today the static helper `process(String name)` calls `publish(name)`, walks down to `omniProcessData.actionDefinitionData.uploadStep`, and returns a two-element array holding `draftFolder` and `submitFolder`. Its Javadoc already says "The draft and submit folders of a new process", but the name `process` hides this. In tests such as `uploadInstrumentAddsDocumentsToDraftOrSubmitAndRefusesATakenName`, `uploadInstrumentMakesAndChangesFolderInstruments` and `searchFolderFindsByDataClassAndWritesAReport`, a line like `String[] folders = process("Docs" + TAG)` reads as if it creates or fetches a process object.

I'm renaming the helper to `uploadFolders`, because it names what comes back and where it comes from, the upload step. I considered returning a small record with draft and submit fields. That would be clearer still, but every caller indexes `folders[0]` and `folders[1]` and passes the array straight to `newDocument` and `folderInstrument`. A record would ripple through those helpers too, so I'm keeping this to a name change. The body and the Javadoc stay as they are.

It is a private static method, so only callers in this class need updating. Those are the three tests above, and I'll search the file to make sure no other call site still uses `process(`. Callers pass `"Docs"`, `"Folders"` and `"Search"` with `TAG` appended, and those arguments stay the same, so the published processes are named as before. No new test is needed. The existing tests must still compile and pass with unchanged assertions, which shows the rename kept behaviour intact.